The banner WebView class is hard to read and maintain. The WebView settings block assigns a variable inside an expression and then copies it into a second alias. The WebViewClient callbacks use one-letter parameter names. The click handler keeps the click event URL in a variable called "parameters". The event-request helper stores the event type in a field named adType and threads the response through several throwaway locals. I want these names and forms to say what they mean so the next person can follow the flow. Behaviour must not change: the same settings, callbacks, click URL building and event reporting as today.

Today the constructor reads getSettings() inside an assignment expression, `(s = getSettings()).setJavaScriptEnabled(true)`. It then sets overview mode, image loading, wide viewport and window opening on `s`. After that it copies `s` into `s2` only to call setPluginState inside the API-8 guarded try block. The alias does nothing. I'll replace both with one local called `settings`, taken once from getSettings(). The same calls run in the same order with the same arguments, and the SDK_INT >= 8 check and the catch that swallows any Throwable stay exactly as they are.

The anonymous WebViewClient overrides use `w`, `v` and `u` for the WebView and the URL. These are callbacks with well-known signatures, so I'll rename the parameters to `view` and `url` in onLoadResource, shouldOverrideUrlLoading, onReceivedError and onPageFinished. The logic stays untouched. The awaitingClick check, the comparison against adConfig.getAdContent(), the calls to handleClickUrl and stopLoading, and the two `return true` paths do not move. One thing to watch: onPageFinished already names its URL parameter `url`, and only `v` changes there, so I need to confirm the method body doesn't shadow or reference `v` elsewhere.

In the click path, the variable `parameters` actually holds the event URL for type 13. The encoded target is appended to it, and if it is null or empty the code falls back to the raw target. Calling it `clickEventUrl` makes that fallback read correctly. I'm leaving the concatenation order and the null/empty condition exactly as they are. The string still gets built before the null check, so a null event URL yields "null…" that is then thrown away. That ordering is existing behaviour and I'm not changing it in a rename. The decode calls and their string-table arguments stay as they are. I won't interpret them.

EventRequest names its int field `adType`, but the caller passes an event type and onResult hands it to markEventSent. So the field becomes `eventType`, and the constructor parameter `eventData` becomes `requestUrl` to match the field it fills. prepare() inlines the Thread local into `new Thread(request, "ib").start()`, keeping the thread name. onResult drops the `o`/`d`/`cbkData` chain. It logs the cast response and calls `outer.adConfig.markEventSent(eventType)` directly. The cast to String stays, so a non-String result would still fail the same way. At the call site I'll drop the `nxtCbk` local and call prepare() on the new instance.

I could go further, for example by replacing the anonymous client with a named inner class or reworking how the click URL is built. That would widen the change and risk behaviour drift in code whose exact semantics I'd rather keep. Renames and removing dead aliases are easy to verify by reading. Since `adType` is package-visible on a static nested class, I'll search the rest of the project for any access to `EventRequest.adType` before renaming. If anything touches it, it needs updating too.

Tests should pin behaviour, not names. They should check that the settings end up with JavaScript and image loading enabled, wide viewport off, and window auto-open off. They should check that a resource load while awaitingClick with a URL different from the ad content triggers click handling and stops loading, while the ad content URL itself does not. shouldOverrideUrlLoading should return true on both paths. The click URL should fall back to the raw target when event URL 13 is empty. And a completed EventRequest should mark the same event type it was built with.